Several Robolectric page tests each carry their own copy of the same routine that drains the main looper and then measures and lays out the activity's decor view at 1080x1920. Any change to that routine has to be repeated in every file. The tests should share one implementation, and their behaviour should stay the same.

Today XhQuizPagesTest defines a private idle() that idles the main looper through shadowOf, then measures the activity's decorView with exact 1080 by 1920 specs and lays it out at those bounds. XhListPagesTest, ReadingPagesTest, Style1PagesTest, DramaPagesTest and the AppStart screenshot runner all repeat that body almost word for word. DramaPagesTest wraps it in repeat(3), AppStart in repeat(20), and XhListPagesTest takes the activity as a parameter. I'll move the body into a single top-level function in the test package that takes an Activity, since XhListPagesTest already needs to pass a screen other than its own activity.

In this file, idle() becomes a one-line delegation, and the Looper import goes because it is no longer used. View stays imported, probably for other uses. The repeat counts in the other tests stay at the call sites, so they behave as before. No new test is needed. The existing page tests should still pass unchanged, which confirms that list rows are still laid out.